When a cached file is re-downloaded, its stored `.md5` hash should always be cleared, because it describes the old content. Today, if that companion path resolves outside the file's directory, the download still goes ahead but the old hash stays. A stale hash can then be checked against new content. Such a download should be refused up front instead.

Right now `downloadFile` first loops over every `CacheDirectory` and returns false if `new File(cacheDir.getDir(folder), filename)` is not within that root. It only looks at the `.md5` companion later, just before starting the `CacheDownload`. There it deletes the companion only if `isWithinDirectory` accepts it against the cached file's parent directory. If the check fails, the download goes ahead and the old hash file is left behind. How `filename + ".md5"` could resolve elsewhere depends on how `isWithinDirectory` canonicalizes paths, which I still need to look at. A symlinked companion is probably one way it happens.

I'm moving the companion check into the existing up-front loop and checking it against each cache root, the same way the main file is checked. Either path escaping then refuses the whole download with the same log message. Once both paths have passed that check, the later delete can be unconditional. A test should confirm that a name whose `.md5` companion resolves outside a root returns false and starts no download. It should also confirm that a normal re-download removes an existing `.md5` file.